The news and video feed has no shared card for a single content item. Each entry should appear as a tappable card, with its cover image beside its title and a placeholder shown while the image loads. A tap should hand the item back to the caller, so the feed can open the news story or the video.

This file already has composables such as the match events list, where each event is a clickable TextRow. Nothing here draws a ContentItem, yet the feed's list-item lambda and the Java ComposeUtils bridge both need a card that takes a modifier, the item, a placeholder Painter and an onClick. The click handler (ContentFeedItemClick) already decides between news and video from its isVideo flag. So the card itself stays simple and just passes the item to onClick.

I'll build a Row with horizontal 16dp / vertical 8dp padding and 8dp spacing. NetworkImage shows the cover at weight 0.4 with Crop, using the placeholder for both loading and error. The title takes weight 0.6. The placeholder can be null, and a null title falls back to an empty string. A test should check that tapping the row delivers the same item to onClick, and that a null title still renders without failing.